The project keeps its own `ProgressState` class, but all it does is hold one mutable float. That duplicates the standard Kotlin float reference holder that the code already uses for boolean flags. Progress and animation code should use the standard holder so a redundant type goes away.

In `ProgressAnimator`, `progressHolder` is a `ProgressState`. It is seeded with `startProgress`, which is 0 when the owner's current progress is NaN, and then passed to `ProgressCallback`. The same pattern shows up elsewhere. `FlowFactory` reads `sentPathSizes.value`, `FloatAnimation` keeps its end and frame values in it, and the lambda dispatch class casts its captured slot to `ProgressState`, even though it already uses `Ref.BooleanRef` for its flag. Since `ProgressState` is only a float box, I am switching to `Ref.FloatRef` and changing `.value` to `.element`. That keeps every capture site consistent with how the other refs are already handled. I also need to import `kotlin.jvm.internal.Ref`.

Behaviour must stay the same. The early return on a NaN target and the default start of 0 do not change. The part that can break is the code that receives the holder. `ProgressCallback`, `ProgressStep`, and `FrameHandler` probably take `ProgressState` parameters and write to `.value`, so they have to change together. Any cast of a captured slot has to match, or it will fail at runtime. Once nothing references `ProgressState`, it can probably be deleted. A test should check that animating from a NaN current progress starts at 0, and that the final progress value reaches the owner's state.